Several test classes each keep their own recursive helper for collecting the text shown on screen or in a dialog. Each has slightly different rules, and the copies are duplicated. The tests should share one way of reading visible text, so that assertions about what the user sees behave consistently.

BookingTest has a private texts(View) that returns visible TextView strings in view order. MaterialTest repeats the same walk through a collect helper. SignPayTest has contains(), which matches by prefix because QMUI titles end with a zero-width space. OfferTest has shows(), which matches exactly. UserOrderTest has a texts() that returns one string joined with " | ". The walks disagree on details. BookingTest's and MaterialTest's skip invisible views, but the contains/shows/join variants do not. They are all the same tree walk, so I am putting one protected static texts(View) in AppTestSupport, which every test already extends. It returns a List<String> and stops at any view that is not VISIBLE.

A list works better than a boolean or a joined string, because each caller can finish the job itself. SignPayTest can stream with anyMatch(startsWith), OfferTest can use contains, UserOrderTest can use String.join(" | ", …), and MaterialTest.shown can delegate. The join needs care. The old UserOrderTest helper dropped empty strings, but the list keeps them, and it now skips hidden views, so the expected material line needs checking. The OfferTest and SignPayTest dialogs also now ignore non-visible views. Unused View, ViewGroup and ArrayList imports go away. The existing assertions in these tests are what pin down that behaviour still matches.